The finger camera code has several small readability and correctness problems. The autofocus mode is set with a constant from the general control-mode family rather than the autofocus family. The recording timer repeats a bare 1000 ms delay instead of the project's named timing value. The camera error callback calls its error code `i`. The exposure ratio has a redundant cast. The camera-selection helper also uses vague variable names. The goal is clearer, lint-clean code that behaves the same.

Today `captureRequestBuilderSetDefaults` sets `CONTROL_AF_MODE` to `CameraMetadata.CONTROL_MODE_OFF`. That constant belongs to the overall `CONTROL_MODE` key, not to autofocus. The two "off" values are probably numerically equal, so the camera likely behaves the same either way. It still reads as a mistake and is the kind of mismatch lint flags, so I'll use `CONTROL_AF_MODE_OFF`. The recording task is scheduled with a literal `1000`. I'll pass `CALCULATION_TIME_BETWEEN_FRAMES_MS` so the interval lives in one named place. I need to check that this constant is declared and holds 1000, otherwise the sampling rate silently changes. In the `onError` callback, `i` becomes `error`, so the emitted "Camera error " message reads clearly. In the exposure check, the second `(double)` cast on `maximumExposure` is redundant: the division already happens in double once the numerator is cast. Dropping it leaves the 0.9 threshold comparison unchanged.

I'm deliberately not touching the logic around these spots. The cooldown and ISO interplay described in the comments stays as it is. The camera close and the `FINGER_ERROR` emit in `onError` stay as they are. This is a tidy-up, not a behaviour change.

Alongside this, the camera-selection helper gets clearer names. The running minimum becomes `bestProfileScore`, the per-camera score becomes `profileScore`, and the looked-up pair becomes `bestProfile`. The strict comparison and the starting value of infinity stay as they are. A test should pin that default requests still carry autofocus off, that the record callback fires about every 1000 ms, and that the lower-scoring camera still wins, with the first-listed camera kept on ties.